When main escapes with ExitFailure n and n lies outside 0..255, the process exits with whatever the OS makes of that value, so a failing program can even look successful. Any such out-of-range code should end the process with 255, so it still reports failure.

Today runMainIO's handler evaluates the ExitFailure payload to an Izh and returns its x1 as the exit code unchanged. A process status only holds 0..255, so a value like 256 probably wraps to 0 and a failing program appears to succeed. Negative values get mangled the same way. I clamp at the one spot where the code is read: anything inside 0..255 passes through, and anything outside becomes 255. Wrapping modulo 256 is the obvious alternative, but it would turn 256 into success. ExitSuccess still returns 0, and other exceptions still go to stderr and give 1. I also update the doc comment so it states the 255 rule.

The test should pin 256 to 255 and keep checking 3, success and error. The same ExitTest change also sends the child's stdout to /dev/full and checks that a failed putStrLn write ends with status 1 and the IOException on stderr. That path depends on code in other files, so it still needs a look there.